The home page's scroll callback between fragments and their host activity goes through an interface called bb2 with a single method T2(boolean). The host implementation even names the flag "success". None of these names says what the callback is for: telling the host that the app bar or header should expand or collapse as content scrolls. Anyone wiring a new host or fragment has to trace call sites to understand it. The interface and its method should have descriptive names, and every fragment and host should behave exactly as before.

In this fragment, onAttach keeps the context as listener only when it implements bb2, so listener stays null otherwise. The app bar offset handler returns early when listener is null, so lastOffset is not updated. When the offset rises above lastOffset it calls T2(true) and expands bottomNavLayout. When the offset falls it calls T2(false) and collapses it. An equal offset does nothing. The flag therefore means "expand", yet MyHomePageActivity names it success and leaves the body empty. I want the type to read as AppBarScrollListener and the method as onAppBarScroll(boolean expand), so the intent shows at each call site.

A pure rename is the least risky choice. Adding a second descriptive interface alongside bb2, or wrapping it in an adapter, would leave the cryptic name in place and split hosts across two types. Because this is a type and method rename, every reference has to move together or the build breaks. That covers the imports, fields and instanceof casts in BaseHomePageFragment, BaseHomePageFragment2 and HomePictureListFragment, the calls in LastestPictureFragment and HotspotPictureFragment, MyHomePageActivity's implements clause and override, and the comments that mention bb2 or T2. Other implementers probably exist and still need a look.

I keep every comparison as it is. The recycler-based fragments report true when the offset shrinks, while this fragment reports true when the app bar offset grows. That difference is untouched here and may deserve a separate check. A test should attach a host that implements the listener and confirm it receives true or false with the same direction rules as today. It should also confirm that a non-implementing host leaves the listener null and produces no callback.